When a relationship query projects fields for only some of its nodes (for example only the destination, or origin and destination but not the relation), the generated return clause is malformed. Empty projections still get joined with ", ", which leaves stray or doubled commas and breaks the query, and person-to-person relations produce a broken rel_personas block. Queries that project any subset of origen, relacio and desti, plus optional group fields, should return correct rows containing only the requested fields.

In GraphGenerateQueryUtils the return clause for a relationship query is built by concatenating the listDynamicReturn output for origen, relacio and desti, always with ", " between them. When rel_entre_personas is true it adds "tmpStr, rel_personas: {" after the origen part. Each group field is then appended with a leading ", ". None of these steps checks whether a piece is empty. If relacio has no projeccio, you get "origen..., , desti...". If only desti is projected, the clause starts with ", , ". A person-to-person relation with no origen projection starts with ", rel_personas: {". The fix is to join only the parts that are not empty, the same way generateDynamicClause already does.

I'll append origen as it is, open rel_personas with a separator only if origen produced text, and reset the tracking string, so the nested block starts with no separator. Then I'll loop over relacio and desti with a join character that is "" until something has been emitted, and ", " after that. The group suffix should use the same join character. That covers a clause where no node is projected but group fields are present, and the group suffix then has no leading comma. I'm keeping the closing of the rel_personas brace, which comes later, as it is. Whether a rel_personas block with nothing in it is acceptable still needs a look.

The test should pin down the three subsets run through proceduresRows. With only desti projected, the rows are exactly the clauEntitat objects. With origen and desti, the document values come back and there is no relacioEntitat key. With only origen, the documents still come back. For the person-to-person case, using rel_persona_persona with desti Persona and relacio unprojected, the test checks the document and the nested rel_personas document.